When WeChat Pay is preselected on the continue-to-pay screen and the WeChat app is not installed, tapping the pay button does nothing visible. The member stays on the confirm screen and only sees the order is unpaid after leaving the app and coming back. They should land on the pay result straight away, showing "账单支付失败！".

Today, tapping tv_sure with WeChat selected and no WeChat app starts no activity. The order status is only looked up when the screen is returned to, so ContinueToPayActivityTest has to call Bills.leaveAndReturn to see the failure. The member gets no answer at the moment they tap. I want this branch to start PayResultActivity at once. That screen already looks up the order and shows it unpaid, so a toast or a dialog on the confirm screen is not needed. The test should check that PayResultActivity is the started screen and that the opened bill shows "账单支付失败！".

PayResultActivityTest's paid-order case relied on WeChat opening nothing while it marked the order paid, then returning. With the immediate result screen, that no longer lets it mark the order paid before the lookup. It should go through 快捷支付 instead: consume the cashier page intent, mark the order paid, then leave and return. Tests also leave screens in AppManager's stack and EventBus's default instance, which probably makes runs depend on each other. Bills should clear both when signing in a member and on close.